The second app-list fragment does not fit the support library's Fragment API or the current app model. It extends a class `f`, builds its view in a method `a(...)`, and gets its context from `g()`. It also reads `AppSizeTask.cachedApps` and the `visible`, `available` and `appName` fields. The screen should build again and behave as a normal support Fragment. It should list enabled apps from the shared app list, sorted by label without regard to case. The long-press menu should keep its App Info, Launch, Share and Play Store actions.

Right now `AppListFragment2` imports `android.support.v4.app.f` and extends it. It puts its view setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and calls `g()` wherever it needs an Activity: for the adapter, the dialog builder, the toast and each `startActivity` call. The meaning of those short names is unclear. The support Fragment I build against exposes `onCreateView` and `getActivity()`. So the `@Override` on `a` probably has nothing to override, and the fragment manager would never call it anyway. The sibling fragments have the same problem. `ApplicationsFragment` and `StatusInfoFragment` also extend `f` and use `a`/`g()`, while `AppListFragment` already uses the real `Fragment`.

The data side has drifted too. This file iterates `AppSizeTask.cachedApps` and filters on `visible && available`. It sorts and titles by `appName`. `ApplicationsFragment` already iterates `AppSizeTask.apps` and uses `label` for the title and share text, so the app model probably carries `apps` and `label` now. I plan to point this fragment at the same list. I will filter on `enabled` and use `label` for the comparator, the dialog title and the share message.

I am collapsing the two-flag check into `enabled`, which is a judgment call. I read `enabled` as the one flag that means an app should appear. `ApplicationsFragment` uses it the same way in place of its old `!app.hidden` check. I still need to look at where `enabled` is set, to confirm it covers what `visible` and `available` used to mean. I considered keeping thin wrappers named `g()` and `a()` that forward to the real methods, which would make the edit smaller. I rejected that because the odd names would stay in three fragments and the lifecycle would still go through the wrong method. Calling `getActivity()` and overriding `onCreateView` directly is clearer and matches `AppListFragment`.

Behaviour should otherwise stay the same. The list is still copied from the shared static list when the view is built, so later additions show up only when the view is built again. The comment still calls this `a()`, even though the method will be `onCreateView`. The comparator still delegates `compare` to `compareNames` and uses `compareToIgnoreCase`. The option array still has four entries that map to cases 0 through 3. Launch still catches the failure when `getLaunchIntentForPackage` returns null and shows "Application can't be launched". Share is still not wrapped in a try. The Play Store option still falls back from the `market://` scheme to the web URL on `ActivityNotFoundException`.

Several other files need to move in step. `ApplicationsFragment` gets the same class, method and context renames. `StatusInfoFragment` gets those renames, and its `o()` becomes `onResume()` (and its paired stop hook probably needs the same treatment). Its logging call moves to `LogManager.writeLog`. `AppListFragment` switches from `isSystemApp`/`isUserApp`/`name` to `system` and `label`. Anything else that still references the old `AppInfo` fields or `cachedApps` needs checking as well.

A test should pin down three things. The list holds only entries whose `enabled` is true. The order is case-insensitive by `label`, so "alpha" comes before "Beta". The dialog title and share text use `label`. It is also worth checking that the view actually inflates through `onCreateView` when the fragment is attached. Finally, each menu index should fire the expected intent: the details-settings action with a `package:` URI, the launch intent, a `text/plain` send, and the market URI.